Looking up a provider through the foundation service-lookup helper hands back an untyped object, so AppInfoManager has to cast the result to AppInfoProvider by hand. Callers want a lookup keyed by the requested class to already return that type, so the manual cast can go.

Today the constructor asks the lookup helper for AppInfoProvider.class, calls the second method on whatever that returns, and casts the result to AppInfoProvider before storing it in delegate. The cast is only needed because the lookup's return type is not tied to the class argument. Other files are changing so that the call probably gives back the requested type directly, most likely through a type parameter inferred from the class passed in. With that, the explicit cast here is redundant and I can simply drop it. The odd method and class names are unclear, but their meaning doesn't affect this.

The comment above the assignment should still hold. A null result still leaves delegate null, so every getter keeps returning its default. If the lookup is generic, the compiler still inserts a check at the assignment, so an object of another type should still throw and stop construction. I need to confirm that the helper really becomes typed. Otherwise removing the cast won't compile. A test should pin down both cases: a null delegate makes every getter return its default, and a wrongly typed registration makes the constructor throw.